When the air optimization home screen is recreated after a rotation or after the process is killed in the background, the tab fragments come back on top of each other. The FragmentManager restores the old fragments, but the activity's fields that point to them start out null. Tapping a tab then adds a second copy over the restored ones, so the views overlap and duplicate instances are left around. After recreation, the screen should show only the fragment for the selected tab and reuse any fragments that were restored instead of creating them again.

Right now onCreate binds views with ButterKnife, gets the support FragmentManager, and registers the title-select listener. The three fragment fields, mAirExploreFragment, mAirIntelligentFragment and mAirServiceFragment, are filled lazily in the switch. When a field is null, the switch creates a new fragment and adds it to R.id.fl_content with no tag. Otherwise it shows the existing one. After recreation the FragmentManager has already reattached the earlier fragments, but the fields are null again, so the switch adds fresh copies. Since the restored fragments were added without a tag, there is also no good way to find them again.

So I'm giving each fragment a tag when it's added, using its class name, and when savedInstanceState is non-null I look all three up with findFragmentByTag before the listener is registered and the initial selection runs. Any restored fragment also needs hiding: its hidden state may not match what the new selection expects, and the switch only ever shows the one it picks. I'll hide every non-null one in a single transaction. I'm using commitAllowingStateLoss to match how this screen probably commits its other transactions; that still needs a check. Looking fragments up by container id wouldn't work here, because all three share fl_content. Tags separate them cleanly.

Edge cases: a tab that was never opened before recreation comes back as null and simply gets created on first selection, which is how it works today. If the fields are typed by their concrete classes, assigning the result of findFragmentByTag needs a cast or the field type changed to Fragment, and I need to check how they're declared. A test should rotate the screen with each tab selected and confirm that exactly one fragment of each class exists and only the selected one is visible. Repeated rotations shouldn't make the fragment count grow.